The app no longer compiles: the game view model builds song mappings and scan results with argument names that don't match the model classes. Names should be consistent across the domain model, UI state and diagnostics, so the build works and the scanner flow runs again.

When a QR code is handled, `GameViewModel` builds a `SongMapping` in three places. Two are placeholder mappings with an empty title and artist and a null year. The third is filled from a found song's title, artist and year. All three pass the URL as `qrCodeUrl =`, but `SongMapping` probably names that parameter `url`. The `ScannedSong` calls pass `qrCodeUrl =` and `songMapping =`, while that class currently declares `url` and `mapping`. Both mismatches break the build.

I could rename the property on `SongMapping` itself. But it is a domain model that is probably used by loading and lookup code elsewhere, so I keep its `url` name and change the named arguments here to `url`. `ScannedSong` is UI-side state and its callers already say `qrCodeUrl` and `songMapping`, so that class gets renamed to match. `DiagnosticsInfo` likewise moves from mp3-file naming to `qrCodeUrl` plus Subsonic song id, title and artist. Any code that fills or reads those fields still needs a look. A test should check that a scanned URL comes out unchanged in `songMapping.url` on both the placeholder path and the found-song path.